FriendItem carries several public fields that nothing reads or writes: headUrl, largeIcon, profileImg, followCount, postCount and followed. They add noise and invite confusion with their near-duplicates. Drop them so the model only keeps fields that carry data.

FriendItem is a plain public-field model. It has many overlapping image fields, such as avatar, iconUrl, imageUrl, profileImageUrl and largePictureUrl. It also has counters like statusesCount and followerCount and relation flags like following and followedBy. Among these, headUrl, largeIcon, profileImg, followCount, postCount and followed look like leftovers that nothing populates or consumes. Next to their live counterparts they are easy to pick up by mistake: followed sits beside followedBy, and followCount sits beside followerCount. Deleting them is cleaner than marking them deprecated, because the class is final and has no behaviour tied to them. The same sweep is probably trimming an unused field in Message2, trimming link fields in another model, and cutting EventType down to LAUNCH.

Before deleting, I still need to search the project for any reference, including reflective or JSON-mapping use by field name. Such a reference would silently drop data instead of failing to compile. A test should deserialize a representative friend payload and confirm that the remaining fields still fill in.